The runnable that handles queued measurement work no longer matches the classes it calls. The event manager, the measurement manager and the app context have settled on new names for their thread checks, initialization checks, owning-manager field and event-sending call. This runnable still uses the old ones, so it stops compiling and blocks the build. It should work with the current API and keep the same behaviour. When measurement is inactive, it logs and drops the event. Otherwise it builds and sends the event. In the default branch, it still queues the pending runnable.

Case 5 of this runnable takes an EventManager and a Bundle. It checks that it is on the right thread and that the manager is initialized, and it requires a non-empty string from the bundle. If the owning MeasurementManager reports measurement inactive, it logs a verbose message and returns. Otherwise it asks the ParameterValidator to create an EventParcel, wraps everything in an AppEvent, and hands that to the file manager. The default branch takes an AppContext and a Runnable. It ensures initialization, checks the thread, and appends the runnable to pendingTasks, creating the list if it is null. All of this logic is fine. Only the names it calls are stale.

The neighbouring code shows the current names. AppContext.scheduleUpload calls getStorage().assertOnPriorityThread(). PostRunnable makes the same swap away from an executor-style thread check. ActionTask calls MeasurementManager.requireInitialized and assigns mm.fileManager a ServiceClient. So I rename rather than add compatibility shims. In case 5 that means validate() and checkInitialized() on the event manager, the manager field in place of owner, requireInitialized for the logger and checkNotNull for the validator, and sendEvent on the file manager instead of store. In the default branch I use getStorage().assertOnPriorityThread(). I still need to confirm that getFileManager() returns the ServiceClient-typed object and that it exposes sendEvent taking an AppEvent. I also need to check that validate() on EventManager really is the worker-thread assertion and not something broader. The decoded string keys stay as they are, and so does the ensureInitialized() call in the default branch.

A test should pin down three behaviours. With measurement inactive, case 5 logs and returns without sending anything. With measurement active, exactly one AppEvent reaches the file manager. In the default branch, a null pendingTasks is created and the runnable is appended. Calling from the wrong thread should still fail the assertion.